Searching the book store with text that contains characters like "&" breaks the request: "Fish & Chips" does not arrive as a single search term, so the store gets a wrong query. The search text should always reach the store as one query parameter, whatever characters it holds, including spaces and non-ASCII text.

StoreClient.searchBooks probably builds its query string by appending "Search=" plus the raw search text, the same way OnlineFeedStore.searchFeed did before it switched to RssTextUtil.urlEncode. With "Fish & Chips", the "&" ends the Search value early and " Chips" becomes a stray parameter, and the spaces are sent unescaped too. The fix is to percent-encode the value before it goes into the URL. I want both clients to use the same new helper in RssTextUtil, urlEncode, which turns every UTF-8 byte other than letters, digits and "-_.~" into %XX. I prefer it to java.net.URLEncoder, which writes spaces as "+". The helper's StringBuffer style probably suits the device code better as well. Encoding the bytes of the UTF-8 form handles non-ASCII text, and an empty search should probably still add no parameter.

OnlineFeedStore already has the same fix, along with its own test. In this test I subclass HttpWebLoader and override getPageContent so it records the URL it is asked for and returns an empty reply. I then call searchBooks("", "40", "Fish & Chips"), take the part after "?", and split it on "&". The test should check that there are exactly two parameters and that the second one, once URL-decoded, equals "Search=Fish & Chips".